The response handlers in YdTool are hard to read because of vague local names. Every parsed reply is called `temp`. The SDK switch value is `isSdk`, which reads like a boolean but is an int taken from `sdkFlag`. The privacy-dialog code copies its URL and title into `use` and `dialogTitle` before passing them on. I'd like these names to say what the values are, so the parsing and callback logic can be followed at a glance. Behaviour must stay exactly the same: the same keys are read, the same preferences are stored, and the same listener results are returned.

YdTool has several `onSuccess` callbacks that all do the same thing. Each parses the body into a `JSONObject` named `temp`. Most read `statusCode` and compare it with `HttpURLConnection.HTTP_OK`, then pull `content` out with `getJSONObject`. The sensitive-words check is the exception: it looks for `content` with `has`. The name `temp` says nothing. It is the whole server reply, and the code reads `statusCode` and `content` from it. In `getSdkSwitchParam`, the int read from `sdkFlag` is held in `isSdk` and passed to `listener.onResult(..., "isSwitch")`. The prefix suggests a boolean, and the name hides which JSON key the value comes from. Near the end of the file, the privacy-dialog branch copies `privacyPolicyUrl` into `use` and `title` into `dialogTitle`, then hands both to `YdPrivacyDialog.show`. The name `use` is meaningless, and `dialogTitle` is only an alias of `title`.

The fix is purely a matter of naming. I'll rename every `temp` to `response`. That word matches what the object is, and it fits the other parameter clean-ups going in alongside this, such as `OnResultListener` moving to `code`/`msg`. `isSdk` becomes `sdkFlag`, the same as the key it is read from. For the dialog, I'll keep a single local, `dialogUrl`, for the URL and pass `title` directly. I keep the URL local on purpose. The existing comment explains that the URL is captured before the request, so the first call shows the default address even if the refresh stores a new one. A named local makes that capture explicit. The title gets no such refresh, so a second alias adds nothing.

I considered pulling the repeated parse-and-check-status code into a shared helper. It would remove real duplication, but it would also change control flow. Each handler has its own catch behaviour and listener calls. In particular, `getSdkSwitchParam` relies on an exception from the listener landing in its own catch, which then calls the listener again with 0. Folding these together risks moving where exceptions are caught. A rename cannot change any of that, and it keeps the review trivial.

There are a few things I have to check, because renames in Java can still fail to compile or quietly shadow a name. `title` is now read inside an anonymous `Runnable` nested in a lambda, so it must be effectively final. I need to confirm the enclosing method never reassigns it. That reassignment would be the only reason to keep the old copy. I also need to confirm that nothing called `response` is already in scope in any of these anonymous `HttpResponseListener` bodies or their enclosing methods, such as a field or another local. Otherwise the compiler rejects a duplicate local, or a field gets shadowed without notice. `sdkFlag` needs the same check inside that method. The explanatory comments near these spots still hold after the rename, and I'll leave them as they are.

Outside the listed renames nothing in this class changes. The `(code, desc)` lambda parameters and the `"isSwitch"` tag stay as they are. All JSON keys and `SharedPreferencesUtil` keys stay the same. Callers are unaffected, because only local names change here.

Tests should pin down that behaviour is identical. A switch response carrying `sdkFlag` should report that value. One missing `sdkFlag` should store none of the optional preference keys and report 0. A non-200 `statusCode` should report 0. The sensitive-words path should react to `content.result` as before. The privacy dialog should open with the title it was given and the URL captured before the refresh, whether the refresh succeeds or fails.